The field in Traffic that counts correct deliveries is named waitTicks, and its limit is waitLimit. Neither holds ticks or waiting. A correctly coloured arrival adds 2 to the count, and reaching the limit clears the level. Anyone reading the scoring code, the level loader or the tests is misled into treating it as a timer, next to timeLimit and lastTick, which really are timers. The counter and its target should have names that say they track level progress toward a goal. Behaviour and scoring must not change.

At present waitTicks starts at zero when a level is set up and gains 2 for each correctly coloured arrival. The level clears when it reaches waitLimit. The loader sets waitLimit to the level byte times 2 plus 2, and state 33 and the high-score path score each unit at 2 points. The doc comment already says "a correctly coloured arrival adds 2", so only the names are wrong. They suggest a tick count, and sitting beside timeLimit and lastTick that invites real mistakes, such as adding it to the time remaining as if the units matched. I am renaming the pair to progress and progressTarget because the comments already describe it as progress toward a target. I am doing a straight rename, not a wrapper or a new accessor, because the tests read and write the field directly, for example setting it to 12 or to the limit to force a clear.

Everything that touches these fields needs updating together. That means the declaration and its doc comment, the reset at level start, the loader and its comment, the state 33 scoring and its comment, and the high-score sum. The state 33 comment also refers to a drainPenalty routine, which probably ought to read drainProgress, so I should check what that routine is actually called. On the test side, RulesTest, GameTest and the Host.clear failure message all use the old names and must follow.

No logic changes, so the existing tests are the check. They should still pin down the following: arrivals with matching colours add exactly 2 and mismatched ones drop it to 0. The state 27 to 33 sequence gives the same total when the count-up is skipped. Setting progress to progressTarget clears the level.